The app has no local storage for a user's subject abilities: each subject's status and description. These need to persist in the greenDAO database alongside the other cached entities, so they survive restarts without refetching. The DAO master must create, drop and register that table with the rest.

Today DaoMaster's createAllTables and dropAllTables walk a fixed list of DAOs ending with AoStudentAppealDao. Its constructor registers the same set of DAO classes. DaoSession builds its configs from the map that registration fills. A SubjectAbility entity with a string subject key, an int status and a nullable description now has its own DAO and a DaoSession entry. DaoSession calls daoConfigMap.get(SubjectAbilityDao.class).clone(). Unless DaoMaster registers the class, that lookup returns null, and opening a session probably fails with a NullPointerException. So I add SubjectAbilityDao to all three lists, keeping the generator's ordering pattern rather than doing any lazy setup elsewhere.

One edge case needs a look. Existing installs only get the new table if the upgrade path recreates tables. If the OpenHelper's onUpgrade drops and recreates everything, the schema version probably needs a bump. A test should open a fresh DaoSession, insert a SubjectAbility keyed by subject, read it back including a null description, and check that dropAllTables and createAllTables handle the table without errors.